In the Android app's React Native host setup, the new-architecture and Hermes settings are kept in separate private fields, with Kotlin-unidiomatic semicolons, and then copied into the overrides. The settings should be declared directly and readably where they are overridden, with no change to what the app actually uses.

Right now the anonymous DefaultReactNativeHost object declares `newArchEnabled` as a mutable `var` set to false and `hermesEnabled` as a `val` set to true, both ending in stray semicolons. The `isNewArchEnabled` and `isHermesEnabled` overrides then just read them. As far as I can tell from this file, nothing ever reassigns `newArchEnabled`, so the `var` suggests the value can change when it can't. The indirection adds noise and no flexibility. I'll put the literals straight into the overrides: false for new architecture, true for Hermes. The behaviour stays the same because the values match.

I could instead turn the fields into `val`s and drop the semicolons. But a private field that is only read by one override gains nothing, and inlining keeps each setting next to the property it controls. One open question is whether these flags should come from BuildConfig, as generated templates often do. That would be a larger change, and it would need a check of the Gradle properties, so I won't do it here. There is little to test: a build plus a launch should confirm the app still starts on the old architecture with Hermes.